The reseller's profit-accounts screen fails to open because Koin has no definition for its view model, so resolving it throws at runtime. That view model needs to be provided alongside the other funds, payment-channel and account view models in the network module, so the reseller can reach and manage their profit accounts.

The network module already provides the payment API and file system as singles, and the funds, payment-channel and account sources, repositories and view models as factories. ResellerFundsViewModel and AccountViewModel are there, but ResellerAccountViewModel is not, so any screen that injects it fails. It takes three dependencies: the accounts list source, the delete source and the upsert source, in the order NetworkIndexLambda 3 builds it. I register it as a factory with three get() calls. Making it a factory matches its neighbours and gives each screen a fresh instance. A single would keep stale account state between visits. The import goes next to the other app.reseller3 imports, and the module's doc comment names the new view model and its three sources.

I should check that all three sources are declared somewhere in the Koin graph and that their types are distinct. If they are not, the positional get() calls will resolve to the wrong sources or fail. A Koin verify or checkModules test over the network module should pin down that ResellerAccountViewModel resolves, and that each resolution gives a new instance.